The full-screen video screen breaks when the user leaves it and comes back. After pressing Home, switching apps or turning the screen off and returning, the video stays stopped, because the player has already been released. The user has to leave the screen and reopen it. Coming back should resume the stream, unless the user had paused it before leaving; then it should stay paused. Closing the screen should still free the player and stop any background work. A late "check the network" failure must not crash after the screen is gone.

Today `initPlayer` sets up the player and then calls `startPlay()` itself. `onPause` calls `stopRealPlay()` and then `release()` on every pause, and the class has no `onResume`. So once the activity pauses, the player is gone and nothing restarts it. `onDestroy` releases the player again, and `subscribeInterval` is never disposed. That is probably a periodic Rx subscription, so it keeps running after the screen closes. The handler's 103 branch passes `mActivity.get()` to `Toast.makeText`, even though that weak reference may already be null.

I'll follow the pattern the detail screen uses. `initPlayer` only sets `isPlaying = true`, and a new `onResume` calls `startRealPlay()` when `isPlaying` is set. The first start still happens after the handler and verify code are set, so the 102 and 103 results still reach `ezHandler`. `onPause` keeps stopping playback but releases only when `isFinishing`. A paused activity that comes back can then reuse the player. I'll keep the play/pause click flow as it is, since it already tracks `isPlaying`. That is what lets a user pause survive a round trip to the background. I'll also keep the button starting on the pause icon, and update the comments that said `initPlayer` starts playback.

In `onDestroy`, I'll dispose `subscribeInterval` behind an `isInitialized` check, because it may never have been assigned. When finishing, release now runs in both `onPause` and `onDestroy`. It also ran twice before, but whether a second `release()` is harmless still needs a look. I'll wrap the 103 toast in `mActivity.get()?.let`. Tests should cover these cases: background and return resumes playback; pause, background and return stays paused; finishing releases the player and stops the interval; and a 103 message arriving after the activity is gone does not crash.